The timer class exposes its stop method under a misspelled name, `stoptTimer`, and callers such as `GuardService` have to use that typo. The method should be spelled `stopTimer` so the API reads correctly and is easy to find. Other obvious spelling slips should be fixed along the way.

Today `GeneralTimer.stoptTimer()` calls `handler.removeCallbacks(runnable)` to cancel the self-reposting runnable. `GuardService` calls it in two places. In `onDestroy` it stops `survivaltimer` when that is non-null. It also calls it while iterating the map of per-app timers, before `iter.remove()`. The only problem is the name. I rename the method to `stopTimer` and update both call sites in the same change, because a rename with no alias breaks every caller that is left. I don't keep a deprecated `stoptTimer` wrapper. I still need to search the whole project for any other caller. The comment inside the runnable that names the method needs updating too.

While I'm at it, I rename the local `creatGuardAppTableSql` in `SQLiteHelper.onCreate` to `createGuardAppTableSql`. The SQL string stays the same, so the schema is unaffected. Behaviour does not change anywhere. The main check is that the project compiles and that stopping a timer still removes its pending callbacks.